Two validation rules for an insured-person record (type A) misbehave. Rule S19.2 ("Daca baza_AJS=true si A_9>0, atunci A_6>0") never fires correctly: it looks at A_9 before A_9 has been read, so filings with baza_AJS set, A_9 > 0 and A_6 = 0 pass. Rule V69 also exempts the wrong insured types. Its message lists 1, 3, 8, 25, 26, 27 and 28, but type 28 is wrongly flagged while type 24 is wrongly let through. Both rules should judge the record's actual values and match their stated messages.

In the parsing routine, the S19.2 check sits right after the A_6 handling and before A_7 is read. It compares _A_9_f, but _A_9_f is only assigned further down, from _validator._integerValue after nextAttributeInInterval reads "A_9". At the point of the check the field probably still holds its default or a leftover value, so the rule judges the wrong number. The fix is ordering, not logic. I move the check to just after _A_9_f is assigned, beside the S22.1 check, which already tests the opposite case (not baza_AJS, A_9 > 0 and A_6 > 0). _A_6_f is already set by then, so both operands are current. I keep the condition, the error code, the level and the message text as they are. The only open question is what _integerValue holds when the A_9 attribute fails to parse. S22.1 already reads _A_9_f at the same spot, so S19.2 can read it there too.

V69 says that if A_8 is 0, A_13 must be 0 unless A_1 is one of the exempt types. The message lists 28, but the comment and the condition list 24 instead. I change the exclusion from 24 to 28 and fix the comment to match. I follow the error message rather than the condition, because the message is what filers see and the comment's mention of 24 looks like the slip. The type 3 aggregation note stays.

Tests should cover S19.2 with baza_AJS true, A_6 = 0 and A_9 > 0, which should raise the error. The same record with A_6 > 0, or with A_9 = 0, should not. For V69, set A_8 = 0 and A_13 > 0: type 28 should now pass, type 24 should now raise V69, and the other exempt types should stay unchanged.